When posting a status, two things go wrong. Any post older than two years shows the age as "1" years, not the real count. When no network fix exists, the fallback location request never reaches GPS. Show the true age, and let GPS supply a location when network location gives none.

In SocialAddStatusActivity, the elapsed-time formatter enters the year branch only when year - 1 > 0, which means two or more years. Inside it, the year >= 1 check is always true, and it appends a hard-coded "1" before Notice_years. Every old post therefore reads as one year. I want the code to append the actual year value. The same mistake appears in the feed adapters and in AddTagFriendActivity, so those copies get the same one-token fix. I am leaving the always-true inner check and the unreachable Notice_year branch alone. A test should pin that a post from three years back shows "3" plus Notice_years.

The location block is commented as reading the GPS fix only after the network provider returns nothing. Yet when location == null it calls requestLocationUpdates on NETWORK_PROVIDER again, so GPS updates are never requested. I am switching that call to GPS_PROVIDER and keeping the 60000 ms interval, the 20 m distance and gpsLocationListener. A Robolectric test can pin this: with no network location available, there should be a registered GPS listener.